The Baidu location client setup (GPS on, bd09ll coordinates, 5000 ms scan span, address requested) is written out twice, once in BDLocationClient and once in App. The two copies can drift apart. Both places should build an identically configured client from one definition.

Right now the BDLocationClient constructor creates a LocationClient, fills a LocationClientOption with setOpenGps(true), setCoorType("bd09ll"), setScanSpan(5000) and setIsNeedAddress(true), and applies it. App's onCreate repeats the same block for its own mLocationClient. If someone later changes the scan span or coordinate type in one place, the two clients quietly report differently. I want a public static factory on BDLocationClient that takes a Context and returns a configured but unstarted client. The constructor then uses it and still registers its listener and calls start itself. App calls the same factory, imports BDLocationClient, and drops its LocationClientOption import.

I prefer a static factory over having App build a whole BDLocationClient instance. App registers its own BDLocationListener and keeps the raw LocationClient, while the instance wrapper also starts the client and routes fixes through OnLocationListener. Starting stays with each caller, so App's start timing is probably unchanged, but that is worth checking. A test should confirm that a client from the factory carries the same four option values both code paths used before.